When the user taps login again while an earlier login request is still running, the earlier request is not cancelled. Both responses can arrive, so stale errors or results show up. Only the latest login attempt should stay active, and any older one should be dropped.

Right now `LoginListener` keeps its own `lastToken`, and `onPrepare` cancels that token through `NetUserManager.cancelRequest` before storing the new one. That only helps if the same listener instance is reused. If a new listener is created per login attempt, which is probably the case, every instance starts with a null `lastToken` and never cancels anything. Also, `onFail` and `onExection` reset the field to null, so a late failure from one request can wipe the token of a request that is still running. I am moving the token to a `pendingToken` field on the activity and no longer clearing it in the failure paths. That way any listener cancels whatever request is outstanding.

The field has to be declared on `LoginActivity`, and I still need to check the success path and teardown, such as `onDestroy`, for whether they should use it. I also need to confirm that calling `cancelRequest` on a token that has already finished does no harm. A test should fire two logins back to back and check that the first token is cancelled and only the second response reaches the UI.